The finance data models carry many setters that nothing in the app calls, which bloats the classes and makes them look mutable. In FinanceTabItemProductItem and its sibling models, drop the unused setters while keeping the parsed product fields readable.

FinanceTabItemProductItem is a Serializable holder for a product row in a finance tab. Alongside its getters it has plain setters for time_limit_unit_view, remaining_amount_view, schedule, is_xjh and icons. As far as I can tell these are boilerplate, and nothing in the app writes to these fields after parsing. The getters stay because the views read them. The same kind of trimming applies to the other finance models, including FinanceTabItemTypeCategoryModel, GoldFinanceYieldData, FinancePayResultData and FinaceInfoData. Some of their setters carry @JsonProperty, and a few getters there are also unused.

The real risk is deserialization. If the JSON mapper fills these objects through setters, removing them silently leaves the fields null. My understanding is that Jackson can fall back to the private field when a visible getter exists, and that field-based parsers don't need setters at all. I still need to check which parser builds each class and whether anything sets these fields by hand. A test should parse a sample response for this item and assert that the getters for schedule, remaining_amount_view, time_limit_unit_view, is_xjh and icons still return the values from the JSON.